The work list screen's state object keeps its first field as a pro-user record, but what the screen actually works from at that spot is the ad state. Code that builds or updates this state has an ad state in hand, not a user record, so the two do not fit. I want the screen state to carry the ad state in that field instead. Building it, copying it with its keep-from-old mask, comparing two states and hashing one should all work on that value, so that the work list and its items can be driven from this single state object.

Right now ScreenState8 declares its first field, user, as ProUserEntity. The same type appears in the constructor, in the static copy helper, in equals and in hashCode. In copy, mask bit 0x1 keeps screen.user and otherwise takes the passed value. In equals, the users are compared with Intrinsics.areEqual before any other field. In hashCode, a null user counts as 0 and the result is then multiplied by 31 before the list and flags are combined in. The problem is only the declared type. Whoever builds this state holds an AdState, and the work list item is about to be built straight from ScreenState8 rather than a separate list state, so the field has to hold that value.

I am retyping the existing field rather than adding a new AdState field next to it. Adding one would change the constructor's arity and the field order in equals and hashCode. It would also force a new bit into the copy mask, and the mask comment already spells out which bits map to which fields. Retyping keeps the shape the same: the same position, the same name user, the same 0x1 bit, and the same null handling. The name no longer quite matches the type. Renaming it would touch every reader of .user, so I am leaving the name as it is for now.

Every site that constructs ScreenState8 or calls copy has to pass an AdState, and those call sites still need a look. equals and hashCode now depend on AdState's own equality. If it is not a value type with structural equals, recomposition checks would behave differently, so I need to confirm that. A test should check three things. First, copy with mask 1 keeps the original user while other fields take the new values. Second, two states with equal AdState values are equal and hash the same. Third, a null user still hashes without failing.